When an option is activated again, a fresh page object is created for it. The registry that activates it then fails to recognise the page it already holds. The same option should always map to the same page, so repeated activation reuses the existing page and does not add a duplicate.

Right now a page for an option is built by constructing a FilterByTarget around the Property wherever it is needed. Two activations of one option therefore yield two distinct Filter3 objects. A registry that tracks pages by identity, or by equality if FilterByTarget doesn't override equals, treats them as different and ends up holding both. I could add equals/hashCode to FilterByTarget instead, but that is fragile if the page carries state. The call site here clearly wants a single shared page per option. So I'm adding a synchronized static lookup in NodeLookup that keeps a HashMap from Property to Filter3 and creates each page lazily. A null target returns null.

Callers that construct FilterByTarget directly still need a look and should switch to lookup. The map holds strong references, so pages for discarded properties stay alive. That is probably acceptable for a fixed set of options. A test should check that two lookups with the same Property return the identical instance, that different properties get different pages, and that null yields null.